EventBus messages across the salesman app use bare integers for their event codes, such as 11 for "refresh my groups" and 10 for "refresh friends". Senders and receivers have to agree on these numbers by memory. Named, shared codes are wanted so the intent is readable and mismatches are less likely.

In EditTextActivity, onDataReceived posts an EventBusMsg with status 11 to trigger a group-detail refresh, then shows "修改成功" and goes back. GroupInfoActivity's onEventMessage matches that same 11 in a switch. Nothing but the literal ties the two together, and other screens do the same with 1, 2, 9 and 10. I will use a single constants holder in the core constant package, where REFRESH_MY_GROUP carries the value 11. I will replace the literal here and in every other sender and receiver. The values have to stay compile-time constants, because GroupInfoActivity uses one as a case label.

This is meant to be a pure rename. Each constant must keep its old numeric value, or existing subscribers will quietly stop reacting. Any sender or receiver still using a bare number needs a search to find it. A test should check that editing text in this screen still makes GroupInfoActivity call requestData.